Many activities close with a bare magic number passed to setAnim(8193) or doStartActivity(..., 8193). Nobody reading the call can tell which transition it plays. I want these exit calls to use a named, shared value so the intended left-right transition is clear and consistent everywhere.

In VersionHistoryActivity, both onKeyDown for KEYCODE_BACK and onLeftImgBtnClicked call doFinish() and then setAnim(8193). The same literal appears across ClauseActivity, MoreFAQActivity, FindPassWordActivity, PhoneBindActivity, the registration screens and others. In ActivityRegist it is also passed to doStartActivity. Nothing at the call sites says that 8193 means the left-right exit animation. A typo in any one copy would go unnoticed.

I'll refer to the constant ActivityCodeUtil.ANIM_LEFT_RIGHT in com.zalveto.commons and import it in each activity. I'm assuming it already equals 8193 there, or gets defined alongside this work; that still needs a look. I'm not adding a per-activity field, because the point is one shared definition. Behaviour must not change: the same animation still plays on both the back key and the top-bar left button. A quick check is that the constant's value is 8193 and that the exit transitions look the same as before.